Across the underwriting classes, constructor, setter and method parameters carry placeholder names like p1, p2 and p3. Signatures and Javadoc read poorly, and callers cannot tell the arguments apart. I want descriptive parameter names throughout, with no change in behaviour.

In InstallmentBO the constructor takes an UnderWritingMC named p1 and stores it in oUnderWritingMC. getNewBusinessInstarray takes an InstRederiveVO that is also named p1. That method builds its installments from policyVO, which it reads through oUnderWritingMC, so the parameter name says nothing about what the argument is. I rename them to underWritingMC and instRederiveVO. That is the naming RatingUWVisitor, RefreshUWVisitor, ValidationBO and the refresh BOs are getting too, so the whole package reads the same way.

This is a rename only. Java resolves by type and position, so callers do not change. The one edge case is a new name shadowing a field. underWritingMC is distinct from oUnderWritingMC, so the assignment still hits the field. Javadoc that mentions p1 or p2 has to be reworded, as in PolicyRefreshBO. No new test is needed. The existing installment tests should pass unchanged, and the code only needs to compile.